The legacy service factories in the netbank dagger package are written against our own `di` package. They implement `di.Factory`, use `di.Preconditions`, and take each dependency as a `di.Provider2`. That includes the payments preferences factory. The rest of the dependency graph should use Dagger's runtime types instead, so these factories need to implement `dagger.internal.Factory`, accept `dagger.internal.Provider` for every dependency, and use `dagger.internal.Preconditions`. Until they do, they can't be wired alongside Dagger-built providers. Their behaviour, the parameter order and the lazy use of providers must not change.

The payments preferences factory implements `Factory<PaymentsPreferencesService>` from the `di` package. It holds the module plus four `Provider2` references: the generic Helix service, the Helix exception handler, the device registration handler, and the failed-server-response message string. The constructor only stores these references, and the static `create` forwards the same arguments to the constructor. As the existing comment says, nothing is pulled from the providers until `get()`.

The problem is the types. `di.Provider2` and `di.Factory` are a separate abstraction from Dagger's runtime classes, so a Dagger-generated `Provider` can't be passed to this constructor. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and then rename every `Provider2` in the fields, constructor and `create` to `Provider`. Renaming `Provider2` alone, or adding adapter wrappers around each provider, would leave two parallel abstractions in place. A direct swap keeps the file structurally identical, which is what a generated-style factory should look like. `Preconditions` is imported in the current file, probably for a null check inside `get()`. I need to confirm that the `dagger.internal` version exposes the same method it relies on.

The edge case worth taking care over is parameter order. This factory takes the device registration handler before the String, while the card withdrawal factory takes the String before the handler. Its field comment says so explicitly. Two of the four parameters have distinct types and could simply be swapped by mistake while editing, and anything that calls `create` positionally would then break. The type swap has to be purely mechanical and leave the order and the comment as they are. Both constructor and `create` keep the module as the first argument.

The same edit applies to the sibling factories: card withdrawal, pay account and customer service. Those are changing together with this one. Other `LegacyServiceModule` factories and any component code that constructs them with `Provider2` instances probably need the same switch, and I'll search for remaining `di.` imports. I also need to check whether anything still depends on `di.Factory` or `di.Provider2` once they're unused, and whether the `dagger.internal.Provider` in this codebase has the `get()` signature the bodies expect.

A test should build this factory through `create` with stub `dagger.internal.Provider` instances. It should assert that constructing it does not call `get()` on any provider. It should then check that `get()` hands the module the handler and the message string in the right positions. That pins the parameter order, the lazy behaviour, and compilation against the new types.